The scene and layer classes extend and return `Scene_2` from org.andengine.entity.scene instead of the engine's actual `Scene` class. This mismatch keeps the game code from building against AndEngine. Every scene, layer, loading screen and touch handler should use the engine's `Scene` type.

Today ManagedScene extends `Scene_2`, and its abstract `onLoadingScreenLoadAndShown` returns `Scene_2`. ManagedLayer, LoadingScene, SceneManager's loading-scene field and getter, and the `onSceneTouchEvent` overrides in the layers all use the same name. AndEngine's scene class is `Scene`, and `IOnSceneTouchListener.onSceneTouchEvent` takes a `Scene`. So the `Scene_2` signatures probably do not override the engine method, and the imports do not resolve. The name `Scene_2` is unclear. I could add an adapter subclass under that name, but nothing in the code needs one, so I rename it to `Scene` throughout instead.

The rename has to cover every subclass override at once: MainMenu, each Level class, LevelPuzzle and LevelBuilding. Otherwise the abstract method and its overrides disagree on the return type. Other files also change, and they still need checking for leftover `Scene_2` references. A build is the real test. Beyond that, a layer should actually receive touch events through the corrected `onSceneTouchEvent` override.